The rule-editing UI classes in app.automation.ui6, such as AutomationRuleContent, still take and hold the old DraraRixState from automation.rules. That type is being replaced by a UI-specific state type. The rule screens, sections, toolbar, fields, editor body and content should all take and hold the new UI state type, so the rule editor compiles and stays consistent.

AutomationRuleContent imports automation.rules.DraraRixState. It keeps it in the final field val$ruleState and takes it as the first constructor argument, next to the TimeBasedRuleModel, the RuleEventDispatcher, the onRuleChange callback, the modifier and an int. The type is moving to DraraRixUiState, so the import, the field type and the constructor parameter all have to follow. Nothing else in the class needs to change: the field name val$ruleState, the parameter name draraRixState and the argument order all stay as they are. That keeps the edit small, so I'm not adding a bridge or adapter between the two types.

The same rename applies to AutomationRuleToolbar, AutomationRuleSection, AutomationRuleScreen, AutomationRuleEditorBody and AutomationRuleFields. Whoever constructs these classes probably passes the new state type as well, and that still needs a look. Any remaining use of the old name, for example in the invoke bodies or in other callers, has to be found and updated too. A test should build the content with a DraraRixUiState and check that val$ruleState holds that same instance.